The ResponseCache factory in our DI code does not read as normal Dagger code. It implements an interface with an unclear name, its provider fields use an unclear type, and it calls an unclear method in place of get(). It should use the real dagger.internal.Factory and javax.inject.Provider types and get(), like the other factories and the app component now do. That makes the code readable and consistent with the rest of the graph.

Right now ResponseCacheFactory implements b.a.b_2<ResponseCache>. It holds four providers typed javax.a.a_2 (context, preferences, appContext and httpClient) and pulls values from them through b(). Its own entry point is also named b(). The logic works: it builds a ResponseCache from the context, then injects preferences, context and httpClient through ResponseCacheInjector. The trouble is that those names say nothing. Other code in the graph, such as CarouselConfigsManager_Factory and DaggerAppComponent, is moving to dagger.internal.Factory and javax.inject.Provider, so this file would be left out of step.

I am only swapping in the standard types and renaming b() to get() throughout. The construct-then-inject order stays as it is, because the class comment makes the point that preferences, context and httpClient are unset while the constructor runs. I will not move those values into the constructor. That would change ResponseCache itself, not just tidy names here. Anything that calls this factory's get(), probably the component, has to use the new name and pass Provider instances, so I still need to check those call sites. A test should build the factory with stub providers and confirm that get() returns a ResponseCache with all three injected fields set.